The coupon-list fragment that lets users remove a merchant, along with several other screens, is hard to read and maintain. Its remove-confirmation dialog and infinite-scroll hookup call short, meaningless method and class names, so nobody can tell which button does what without tracing each call. I want this code written against the dialog library's and RecyclerView's own public API, keeping exactly the same behaviour: same title, message, button labels, and which button triggers the removal.

Right now `confirmRemove` builds its dialog through `N1.f_2.d_2` with single-letter calls (`F`, `g`, `s`, `z`, `x`, `c`). `onRemoveConfirmed` takes `f_2` and `b_2` parameters, and the endless scroll listener is attached through `mRecyclerView.l(...)`. The names don't say what they do. I work out the mapping from how the other screens use the same calls. `CouponCodeBrowseActivity`, `FavoritesActivity` and `NotificationPermissionHandler` are moving together to the same library API: `MaterialDialog.Builder`, `DialogAction`, `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive`, `build`. Applying that mapping here gives `F` to title, `g` to content, `s` to negativeText, `z` to positiveText, `x` to onNegative and `c` to build. The scroll hookup becomes `addOnScrollListener`.

I translate one-to-one rather than tidying the button roles. The aim is readability with identical behaviour, so "Remove" stays bound to the negative slot and `onRemoveConfirmed` stays wired to `onNegative`. Any change to which button does what would be a separate decision. `onRemoveConfirmed`'s body doesn't touch the dialog or button arguments beyond their types, so only the signature changes. The lambda still passes `name` and `deal` through. Any remaining references to `f_2` or `b_2` elsewhere in the project probably still need a look. A test should pin down three things. The dialog's title, message and labels are unchanged. Pressing the remove button calls `onRemoveConfirmed` with the right name and deal. Scrolling to the end still fires `onLoadMore`.